Customers cannot log in or sign up with their shop account yet. The login screen has no content, so checkout and the product chat, which need a logged-in customer, cannot go on. The app should let a customer log in with the shop's email and password, or create an account and be logged in straight away. The customer should then be remembered with their storefront access token and its expiry, their email and their name. When the storefront refuses the login or the sign-up, for example because of a wrong password or an email already in use, the customer should see the storefront's own message.

ApiHelper already talks to the storefront through BelritoApplication's graph client, reports outcomes through StatusCallback, and keeps the stored customer through saveCustomer and getCustomer. Nothing in it creates a customer or a customer access token, though. CommonLoginActivity is only a placeholder class that AppUtils opens by class. The missing piece is a pair of calls that the login and sign-up screens can use.

I am adding customerLogin and customerCreate, each taking a StatusCallback. For login, I send a customerAccessTokenCreate mutation written as text. The email and password go through the same string-quoting helper, b.w.b.a.f_2.a, so quotes in a password cannot break the query. I read the answer generically: payload by mutation name, then customerAccessToken. I don't build typed mutation objects. Only a few fields are needed, and a small mutationPayload helper serves both calls. If there is no token, the callback gets false together with the first customerUserErrors message, or null, so the screen can fall back to a generic error. That is what userErrorMessage is for.

Once I have a token, I write it to the "shopifyToken" preference before asking for the customer's details. The customer query built by b(query) probably authenticates with that stored token, which still needs a look. If the details don't come back as an object, I clear the token again, so a half-done login doesn't leave a stale token behind. On success, I build the customer through AppUtils.saveUserProfile with email, first and last name. Then I set the Shopify id, the access token and the expiry, save it with saveCustomer(v2.C(), …), store the email preference, mark the application logged in, and call back with true and the customer. The login screen reads the first name from the stored customer, so this has to be saved before the callback.

customerCreate sends customerCreate with the four fields. If the payload has a customer, it hands off to customerLogin with the same email, password and callback, because the create mutation gives back no access token. Otherwise it reports the user error the same way. This keeps a single path for storing the customer.

Edge cases. I parse expiresAt with a UTC formatter for "yyyy-MM-dd'T'HH:mm:ss'Z'". If the storefront sends another shape, such as fractional seconds, the parse fails and I store a null expiry instead of failing the login. The payload itself can be missing when the answer is an error. The id is turned into text with String.valueOf, whatever type comes back. Errors may be an empty list.

Alongside this, CommonLoginActivity gets its layout, email checks and redirect: to the chat when a "type" extra is present, otherwise to the address choice. A new CommonSignUpActivity returns RESULT_OK through SignUpResultCallback. The test replacement server probably needs to answer both mutations and the customer query. A Robolectric test should pin down several things. A good login stores the customer with its token and email and goes on to CommonChooseAdressActivity, finishing the login screen. A type extra leads to MessageScreenActivity. A refused login shows the storefront's message and stores nothing. A sign-up ends up logged in.